The data binding classes refer to view ids through a nested `R.ViewIds` class instead of the standard `R.id` that the resource compiler generates. The host screen binding, which has a toolbar, close button, completion animation, nav host and floating action button, has the same problem. The id references in these bindings should match the project's real resource class so the bindings compile and map their views correctly.

Right now the host binding imports `jp.elrirel.toyamakankou.R.ViewIds`. It fills its static `viewIds` SparseIntArray from `ViewIds.app_bar` through `ViewIds.use_fab`, mapping them to slots 1 to 7, and it tags the root with `ViewIds.dataBinding`. The project's resource ids normally live in `R.id`, so these references probably point at nothing the build generates. I'll import `R` itself and write `R.id.*` at each use site. Importing `R.id` directly would also work, but `R.id.app_bar` reads the way the sibling bindings are being rewritten, which keeps them consistent. The slot numbers, the `-1L` initial dirty flags, the `setTag(null)` on the ConstraintLayout root and the `k()` call all stay as they are. Only the id source changes.

The same rename runs through the other binding classes, such as the toolbar container, complete-activity, tabbed list and toolbar bindings. Several of them also switch their constructor parameter from `c_2` to `DataBindingComponent`. I still need to check whether this file's constructors use that odd type too. Any test should check that the bindings inflate, that each id lands in its expected slot (1 to 7 here), and that `getTag(R.id.dataBinding)` on the root returns the binding.